In ListFragmentActivity, the search bar is held in a local variable named frm_webview. The name points at a web view, which has nothing to do with it, so anyone reading the search code is misled. The variable should have a name that says it holds the search layout. The search bar must behave exactly as it does now.

Today setSearchLayout looks up R.id.frm_webview as a LinearLayout, hides it with View.GONE and wires up the search field and close button. showSearchBox looks the same view up again. It clears searchField, then either slides the view down or hides the soft keyboard and slides it up. In both methods the local is called frm_webview, copying the resource id, but the view is the search container. I plan to rename the local to searchLayout in both places. I am leaving the id itself alone, because renaming R.id.frm_webview would mean touching the layout XML and anything else that references it. That is a wider change than this readability cleanup and needs its own check.

Behaviour must not change. The same view is fetched, it is hidden on setup, and the slide animations and keyboard hiding go to the same target in the same branches. The text is still cleared on both open and close. A test should open and close the search box. It should assert that the R.id.frm_webview view starts out GONE and that searchField is empty after each toggle.